The RateItemBindingImpl binding class calls and overrides its data-binding base class through short, unclear method names such as p0, p, w, O0, h, v0, s0 and i. That makes it hard to read, and it probably does not line up with the data-binding API the rest of the project uses. The sibling bindings for text items, rate details and cashback are getting the same cleanup. This class should use the standard, readable data-binding method names so it behaves and reads like the others.

Right now the constructor builds its bindings array through ViewDataBinding.p0 with three slots and no id map. The dirty-check, invalidate, variable setter, field-change hook and bind pass are p, w, O0, s0 and i, and they notify and schedule work through h and v0. The logic itself is simple and I don't intend to touch it. invalidateAll sets mDirtyFlags to 0x2. Setting variable 11 stores the PercentItem, ORs in 0x1, notifies property 11 and requests a rebind. Any other id returns false. onFieldChange always returns false. The only problem is that the names are unclear and probably don't match the ViewDataBinding methods they are meant to call or override.

I'm renaming them to the familiar data-binding names: mapBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The TextItem, RateDetails and CashbackMain bindings get the same mapping, including getColorFromResource in the cashback one. I'm doing it by renaming rather than by adding thin wrappers alongside the short names. Wrappers would leave two names for each operation, and the @Override annotations on onFieldChange and executeBindings only hold if the names match the base class.

The constructor body still calls w() after the private constructor sets things up. I need to check whether that call still resolves once w is renamed, because otherwise the initial full rebind is lost. Other callers of these methods elsewhere in the project probably need the same renames. A test should pin down the following:
- A fresh binding reports pending bindings.
- setVariable with id 11 returns true and leaves bindings pending.
- Any other id returns false.
- executeBindings clears the pending state.